Every call that picks an HTTP method for a network request passes a bare number such as 0, 1, 4, 5, 6 or 7. Readers can't tell which number means a digest-authenticated DELETE or a plain GET. In the user profile screen, removing a card depends on the value 7 matching between the request and the response check. Callers should name the method instead, so intent is readable and the two sides can't drift apart.

Right now the card-removal flow in the profile fragment builds a Request of type 18 with the http.method extra set to 7. When the result comes back, it handles the response only if that same extra equals 7. CardOperation also checks httpMethod == 7 before passing the body on, and the other operations and RESTCardLoader call NetworkDigestConnection.execute with 0, 1, 4, 5, 6 or 7. The meaning of each number lives only in the connection class's internals and in scattered comments. I want named constants on NetworkDigestConnection: METHOD_GET, METHOD_POST, METHOD_DIGEST_GET, METHOD_DIGEST_POST, METHOD_DIGEST_PUT and METHOD_DIGEST_DELETE. Every caller will use them, including both places in this fragment that now say 7.

I'm deliberately not switching to an enum. The value travels through a Request bundle as an int and is read back with getInt, so an int constant keeps the bundle format and every comparison unchanged. The constants must equal the numbers they replace, which is probably best confirmed in the connection class's own dispatch. A test should pin down that each constant's value is unchanged, above all that METHOD_DIGEST_DELETE still equals 7.